Each confetti circle drawn for an achievement keeps its own shape renderer, and that renderer's native graphics resources are never freed when the confetti leaves the screen. Repeated achievements therefore keep using more memory. The resources should be released once the confetti is gone, and the confetti should still draw correctly if it is shown again.

ConfettiCircle draws through a ShapeRenderer held in a field. draw ends the batch, renders the shape with the batch's projection matrix, then begins the batch again. Nothing ever calls dispose on that renderer, so every confetti actor that is created and later removed leaks its GL resources. Making the class Disposable would depend on every owner remembering to call dispose, which is easy to miss for short-lived effects. Instead I'll override the protected setStage(Stage) hook. An actor gets a null stage when it is removed, and probably also when its parent group is cleared. At that point I dispose the renderer and set the field to null.

Because the field can now be null, draw has to create a new ShapeRenderer whenever it finds none. This covers an actor that is removed and added again, and it also keeps working if the constructor creates the renderer eagerly. I still need to check that the constructor does not rely on the renderer being present for anything else. A test should check that removing the actor disposes and clears the renderer, that calling setStage(null) twice is harmless, and that drawing after the actor is re-added produces a fresh renderer.